The tests check order types and other status codes against bare numbers such as 21, 20, 10 and 0. Nobody can tell what those numbers mean, and if a code changes, each test needs fixing by hand. The assertions should refer to the app's own named values.

In this test the buy-flow check asserts that the stored order's orderType equals 21. Nothing in the test says that 21 means a purchase as opposed to a rental. The sibling tests have the same problem. They assert 20, 10 and 0 for orderType, 100 for the leave status, 0 and 30 for editBtnType, and 50 for package status. The app side probably already has or is getting named constants for these codes, so the tests should use the same source of truth instead of duplicating magic numbers.

Here that means importing OrderType from the constants package and asserting OrderType.BUY where 21 was. The assertion still compares ints against getAsInt(), so its behaviour shouldn't change as long as BUY really equals 21. That value needs a check in OrderType. The other tests switch to RENT, COURSE, TEST, LeaveStatus.LEAVE, EditBtnType and UserPackageStatus in the same way. The tests should still pin down that a product bought through this screen is stored with the buy type.